If I open the master presentations (collections) list and press Back before its reply arrives, or leave right after confirming a delete, the app can crash once the reply comes in. Replies that arrive after I have left the screen should be ignored, and the app should keep running.

The fragment's callback, the method that receives callBackData, clears isLoading and dismisses the progress dialog. It then casts the data to BaseVo and goes on to show errors or fill the list. The delete task's onPostExecute likewise dismisses the dialog and, on success, resets pageIndex to reload. Neither checks whether the fragment is still attached. If the user has popped the fragment off the back stack, getActivity() is null, and anything that needs a context (a toast, an adapter, the error path through Util) probably fails there.

I return early when getActivity() is null, in both places, right after the progress dialog is dismissed and before any UI work. The dismiss has to stay first so the dialog never lingers. isLoading is already cleared by then in the callback.

Tests should cover two cases. In the first, the list is left before a refusal reply, for example a 404 with "No collections". In the second, the list is left after tapping OK on delete but before the delete reply is handled. Each should assert that the activity is not finishing.